The TransitionHelper class does not compile against the public Compose API. It declares locals as the runtime's internal composer implementation class rather than the public Composer interface. It reaches into an internal layout singleton to get a fill-max-size modifier. It uses ComposableLambda, Function1, Function2 and CoroutineScope without importing them. The same problems run through sibling composable files. I want the file to build using only public Compose and Kotlin types, with the same drawing and layout behaviour, so it can be maintained and tested normally.

Right now DrawBackground and ModalBottomSheetContent both take a Composer parameter. Each one stores the result of composer.g(...) into a local typed as ComposerImpl. That is the runtime's implementation class and not something this code should name. The calls made on the local afterwards, such as D, a, z, B, C and P, are all invoked through that local. So the local's type only needs to be Composer, and I change the declaration only. The restart-group keys -526532668 and -92970288 and the dirty-mask arithmetic stay exactly as they are. Other files have the same pattern and get the same treatment, so the whole set builds consistently.

The second problem is in DrawBackground. The base modifier comes from androidx.compose.foundation.layout.S.I, a field whose meaning is unclear from its name. Sibling code shows it stands for a fill element. The public equivalent is SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I chain .b(modifier) onto that exactly as before, so the semantics/tap modifier is still combined the same way. I could import FillElement directly instead, but that is also internal. The fillMaxSize call with fraction 1 is the supported way to say the same thing.

The signatures already reference ComposableLambda, and the body and other signatures probably use Function1, Function2 and CoroutineScope without importing them. I add those imports. ComposableLambdaKt is already imported. A compile check is the main test. Beyond that, a test should confirm that the background still fills the whole available size and still draws the scrim colour at the animated alpha. Dismiss semantics should still attach only when visible. The parts of ModalBottomSheetContent I am not touching still need a look for other internal references.